The player-select screen doesn't work with the shared grid and screen framework. It builds its rows and cells through one set of method names and hooks its show, hide and refresh logic into others. The base grid and key-handler classes are being unified around a single set of names, so this screen's layout would not be applied and its show/hide/refresh code would not run when the screen changes. The screen needs to lay out and animate in like the other grid screens, reset its visible flag when it leaves, and keep its status text and arrows current.

PlayerSelectMenu extends StateGrid. It builds five rows with defineRow and fills them with placeItem: the header, the two player labels, the left portrait, the VS label, the right portrait and the stats panel. It overrides enter, onLeave and refreshLabels, and each one chains to a super method of the same name. When it needs a fresh portrait set it calls portraitImage.reset(). In the old base classes these names are either missing or empty stubs. StateGrid carries four interchangeable empty row methods (setRowLayout, setRow, defineRow, setRowSpec), and KeyHandler has empty activate, onShow and onHide. Nothing actually stores cells or computes positions, so this screen's grid never takes shape.

The base is now settling on one vocabulary. StateGrid has setRow, setRowMode and setCell, backed by real weight tables, and updateLayout shares out widths and heights. KeyHandler has onShow, onHide and refresh: onShow calls refresh, and refresh calls updateLayout. ProgressPanel is moving from setRowLayout and activate to setRow and onShow the same way. I'll do the same renames here rather than keep aliases like defineRow or enter in the base. Aliases would bring back the confusion of several names for one job, and any override left on an old name would simply never be called by whatever shows the screen. So the overrides become onShow, onHide and refresh. Each keeps its super call, and the body stays as it is. That includes the call to closeResources before super.onShow and the slide-in animations after it.

One ordering detail matters. super.onShow now goes through refresh, which this class overrides. So showing the screen also runs our refresh body, which calls super.refresh for the layout and then rebuilds the status text. That looks fine because the player fields are set before the super call. setLeftPlayer and the status-index path call refresh directly in place of refreshLabels, so they also re-lay out the grid, which is what I want after the label text changes. The portrait reload calls unload where it used to call reset. I still need to check that the image class really exposes unload with the same meaning: drop the current frames so the chosen portraits get loaded again.

The row and cell arguments stay as they are. Rows 0 and 2 keep weight -1 and size to their tallest cell, rows 1 and 3 keep weight 1 and row 4 keeps weight 4. In StateGrid's align field, bit 1 keeps a cell's width and centres it and bit 2 does the same for height. So the player and VS labels and the portraits use both bits, the header uses only bit 1, and the stats panel uses 2.

Other grid screens and any other callers of defineRow, placeItem, enter, onLeave or refreshLabels will need the same renames, and a project-wide search should confirm none remain. To test, I'd show the screen and check that every sprite gets non-zero bounds inside the screen. Hiding it should clear visible. Stepping through the player list should update the right portrait's frame, the name label, canGoLeft and canGoRight, and the status text without errors.